The screen for picking up hung (held) orders no longer compiles against the current base activity. It still calls and overrides base members under names the base class no longer has: the reload hook, the resumed flag, the activity tag and the dialog-availability check. Please bring this activity in line with the base class so the build works again, without changing behaviour. After result code 1 the screen must still reload into a usable state. Paused or finishing screens must still skip updates, and the hang-delete loading dialog and its events must still share one tag.

This activity is written against an older shape of BaseActivity. It overrides `reloadHangData()` and calls `super.reloadHangData()`. The UI-thread runnable checks `isResumed`, the failed type-1 branch tests a `canShowDialog` field, and every hang-delete tag is built as `activityTag + "hangDel"`. The base class now offers these as `initOnFirstFocus()`, a `resumed` flag, a `tag` field and a `canShowUi()` method, so the override and the references have to follow. The same kind of alignment is happening elsewhere: dialog listeners moving to `BaseDialogFragment.DialogCallback`, and `HangGetFragment.HangListener` now naming `onRemoveHang` and `onDeleteStart`. This screen already implements `onDeleteStart`, so that side is probably settled.

I want a pure rename with no change in behaviour. The overridden method keeps its body. With posType 0, only the "kybiopos" app type syncs the cache in the background first, and other types use the current cache straight away. It still dismisses dialogs and then returns the super result. The resultCode 1 path in the result handler calls the renamed method, so reloading after that result keeps working. I considered a thin `reloadHangData()` that forwards to the new name, but that only keeps a name the base class dropped and hides the real override point. Renaming directly is cleaner.

The tag matters most. The delete LoadingDialog is created under the tag plus "hangDel" in three places: the posType branch and the two `onDeleteStart` callbacks. The hang events for delete success and type 5 post LoadingEvents under that same string. All of these have to switch to the new `tag` field together, or the dialog and the event stop matching. Inside the anonymous listeners and the runnable, `tag` should resolve to the activity field, but I still need to check whether any of those anonymous types declare their own `tag`.

There is a real risk in `onLoadingEvent`. It already declares a local `String tag = loadingEvent.getTag()`. Once the field is called `tag`, the comparison there reads the local on both sides, and that needs a careful look. If the comparison never matches, the status-1 handling stops running: removing the selected receipt from the manager and rebuilding the list for the active mode. I have to confirm how that line resolves before I consider this done.

On edge cases, the runnable's guard must still return early when the activity is finishing or not resumed, now through `resumed`. The type-1 failure path must still pick between the warning dialog and the toast using `canShowUi()`, and the screen must still close either way. Because `canShowUi()` is now a method and not a cached field, it is evaluated at the moment of the event. That is probably closer to what the old field was meant to show, but I should confirm it means the same thing in the base class.

Tests should cover these points. A delete started with posType not 0 shows a loading dialog whose tag equals the one on the posted success or type-5 LoadingEvent. A status-1 delete event actually removes the selected receipt and refreshes the list. Result code 1 goes through the renamed reload and leaves the screen usable. A paused activity ignores the posted UI update. Beyond that, compiling the whole project is the main check, since other subclasses of BaseActivity probably need the same renames.